The open regatta document is never saved automatically. Nothing starts the auto-save when the application comes up or stops it on exit, so unsaved work can be lost. Auto-save should run for the whole workbench session, beginning after startup and ending at shutdown.

RWWorkbenchAdvisor currently supplies the initial perspective id, "com.ixrorex.rw.rcp.RWPerspective". It does nothing to the auto-save lifecycle. The new AutoSaver singleton has startup() and shutdown(). startup() reads the current document from RegattaModelManager's EDocument manager and attaches listeners. saveResources() saves through Display.getDefault().syncExec. All of this needs a running workbench and display, so the call belongs in the workbench lifecycle rather than in plugin activation. The results capture action already checks AutoSaver.INSTANCE.getAutoSaveManager().isActivated(), so it relies on something starting the auto-save.

I'll override postStartup() to call AutoSaver.INSTANCE.startup() and postShutdown() to call AutoSaver.INSTANCE.shutdown(). postStartup runs after the windows exist, which suits syncExec. postShutdown runs after the windows have closed, so shutdown probably shouldn't touch the UI; I still need to check that. A test should confirm that the manager is activated after startup and that nothing is left scheduled after shutdown.